The group settings code for SSH and for telnet now holds near-identical copies of the same logic. Each one walks a group's parent chain to find the first inherited value, turns a stored identity row into an Identity, and saves a typed-in identity as a hidden row. The two copies have already drifted: telnet uses a fully qualified model name, and SSH nests extra branching around its copy. The same small column view is also declared privately in two editor layouts. I'd like one shared version of each, so a fix lands in one place and both protocols behave the same. Nothing should change for users.

Right now `findGroupValue` in the SSH group config file loads the group by local id and loops up through `parentGroupId`. At each step it calls `findGroupSshProperties` and returns the first non-null value the lambda gives. `TelnetPropertiesStore.findGroupValue` has the same loop, but it calls `loadForGroup` instead. The walk is the same in both. Only the per-group lookup differs, and only the lookup's output type changes between them.

I'll pull the walk out into `findInGroupChain(groupId, value: (Long) -> T?)`. It hands each group's `idInDatabase` to the caller. The SSH `findGroupValue` then becomes a one-liner that composes `findGroupSshProperties(it)?.let(value)`, and the telnet one composes `value(loadForGroup(it))`. I thought about making the helper take a loader plus an extractor. Passing the id and letting the caller compose is simpler, and it doesn't force the two property types under a common supertype. Both sides keep their current short-circuit: the first non-null wins, and the result is null when the chain ends.

Identity loading is the second copy. `toSshProperties` and the telnet loader both build an `Identity` from the `IdentityDBModel` fields: id, title, username, password, sshKeyId and isVisible. That goes into `findIdentity(identityId: Long?)`, which returns null for a null id or a missing row.

Saving is the third copy. Both save paths write a hidden identity when it isn't visible. They update the row when `id > 0` and otherwise insert it and write the new id back onto the object. `saveTypedInIdentity` will hold that logic. The SSH version currently also branches on visibility to choose the id. That reduces to `properties.identity?.also { if (!it.isVisible) saveTypedInIdentity(it) }?.id`, because after saving, a hidden identity's `id` is the stored one, and a visible identity's id is used as-is.

The edge cases I need to keep are these. The inserted id must be written back to the object before `.id` is read, and `also` guarantees that ordering. An identity with `id` 0 or below still counts as new. A null identity must still give a null `identityId` in the config model.

Other files follow from this. The telnet store drops its `Identity` import and imports the three helpers from `groupconfig`. I'm doing the same consolidation for `PropertyColumn`: `IdentityEditorLayout` and `EnvironmentVariablesEditorLayout` each declare a private subclass of `PropertyEditorLayout`. It becomes one `internal class PropertyColumn` next to `PropertyEditorLayout`. The environment-variables version had an extra `row(value)` helper, so its caller now uses `text()` and sets `text` directly. I'll check that `text()` is reachable from there, since it lives on `PropertyEditorLayout`.

Tests should pin down a few things. For both SSH and telnet, a value set only on a grandparent is found from the child. A value on the child wins over the parent's. A chain with no value returns null. Saving a new hidden identity inserts it and stores the new id in the config. Saving an existing hidden identity updates it in place. A visible identity is linked without being rewritten.